When the salary picker dialog opens with a maximum salary lower than the minimum, the maximum wheel has no matching entry and lands on a bad position. The maximum should never start below the minimum, so the maximum wheel always shows a valid selection.

Right now SelectSalaryDialog clamps maxSalary only against 1000. It then builds maxDataList starting at minSalary and stepping by 1000 up to 30000. If the caller passes a max below minSalary, its salary string is not in maxDataList. Looking it up with indexOf gives -1, and that index is probably what the max wheel's currentItem ends up set to. The 1000 floor does nothing to stop this whenever minSalary is above 1000.

The fix is to raise maxSalary to minSalary whenever max is below it, which makes it equal the first entry of maxDataList. I prefer this to keeping the 1000 floor as well, because that floor is redundant if minSalary itself is at least 1000. That still needs checking in how minSalary is clamped. A test should cover a max below the min and confirm the max wheel selects index 0. A max equal to or above the min should be left unchanged.